There is no way today to report a message from a chat thread. The moderation layer can file reports, but the thread offers no entry point to it. A user should be able to pick a message, see the text (and whether a photo is included) that the report will disclose, choose a violation class, and file it. The user should then see whether it was filed, was already filed, or failed. When moderation is absent, no message should be offered for reporting.

ChatThreadViewModel today tracks the thread's group and sends delivery and read receipts, but it knows nothing about moderation. I add an optional ChatReporting set of hooks. While it is null, canReport returns false and report does nothing, so the thread works unchanged without moderation. The sheet is driven by a single nullable ReportUiState flow rather than several booleans, because the composable only needs to render one of Preparing, Unavailable, Form, Submitting, Filed or AlreadyFiled, and null means no sheet is shown. report needs a current group. It moves to Preparing and hands the fetch of evidence and classes to a separate begin-report step, which I still need to write along with ChatReporting and the outcome types.

The tricky case is a report that gets superseded. If the user dismisses the sheet, or opens a report on another message while the first is still fetching, the late result must not overwrite the state. I keep a prepareGeneration counter: report takes a fresh value, dismissReport bumps it, and the begin-report step should write its result only if the generation still matches. submitReport acts only from a Form state. A failed submission goes back to that form with the error attached, so the user can retry or pick another class. Tests should cover: dismissing during Preparing leaves the state null; a second report wins over the first; Filed and AlreadyFiled map through; a failure keeps the evidence and shows the error.